Pull-down radio items do nothing today. The text passed to the constructor never shows, and clicking one reaches neither its form nor the main window. A menu radio item should show its label and report a press to the form it belongs to. When it sits on the main window's bar with no form, it should tell the window its name.

Right now the PulldownMenuRadioButton(String) constructor drops its text and registers no listener. actionPerformed is empty, and setForm throws its argument away. The item renders blank and a click goes nowhere. The fix is to pass the text to the JRadioButtonMenuItem superclass, register the item as its own ActionListener, and keep the form in a field. On action, form.pressed(this) is called if a form is set. If not, Application.get().menuBarPressed(getText()) is called, guarded against a null application. PulldownMenuItem and PulldownMenuCheckBox get the same treatment, so all three menu item kinds behave alike.

The form reaches the item through PulldownMenu.add and setForm, which pass it down to their items. An item added to a menu after that menu is already on the form should still learn the form. Mutual exclusion stays with ButtonGroup. A test should click two grouped radio items plus a plain item and check that each arrives at the form's pressed in order. It should also check that selecting one radio item clears the other.